Deleting a monitoring action should show a confirmation. Today, when a user removes an action from a person's monitoring, the app sends them back to that person's monitoring list, but the "Obiekt poprawnie zapisany" success message never appears there. It looks as though nothing happened, or as though the delete failed. The delete should still redirect as it does now, and the list page should show the success message once.

The `usun` handler in `MonitoringDzialanieController` removes the action from `monitoring.getDzialania()` and persists the change through `monitoringDAO.aktualizuj`. It then logs a `Zdarzenie` and puts the success message into the `Model` under `Message.SUCCESS.type()`. Finally it returns `redirect:/spring/monitoring/lista?osoba=...`. The model only lives for the current request, so the attribute is dropped when the redirect happens. The list page, which runs in a new request, never receives it. Depending on the Spring MVC configuration, a plain model attribute may also end up appended to the redirect URL as a query parameter, which is not wanted either.

I can think of two ways to fix this. One is to render the view directly instead of redirecting, but that loses post/redirect/get and re-runs the delete if the page is refreshed. The better choice is to take `RedirectAttributes` as the handler parameter and call `addFlashAttribute` with the same key and text. Flash attributes are kept for exactly one redirected request, so the message shows once and does not come back on refresh. The list page template probably already reads that attribute name, but that still needs a look. With this change `Model` is no longer used, so its import goes. A test should run the delete and check that the redirect URL is unchanged, that the flash map holds the success key with that text, and that the action is gone from the monitoring.